Opening the Copy PDS wizard with only a server selected in the tree, and no dataset, currently fails. The selection has no dataset, and the wizard crashes on the missing dataset. The wizard should open for a server-only selection, with the dataset field left empty, so users can start a copy from the server node.

When the selection is a tree item, the code sets dataSet and server from the item and its parent. It then always rebuilds dataSet through CommonMFCalls.getFQDSN(dataSet.getText(), "", server). When only a server is selected, dataSet is still null at that call, so dataSet.getText() throws. The PDSSelectionCrtLayoutWizardPage constructor call has the same problem, because it calls server.getName() and dataSet.getName() unconditionally. I will guard the getFQDSN call with a null check on dataSet. For the page, I will pass an empty string when server or dataSet is null. I am not rejecting the selection outright, because a server-only start is a valid case and the page can take blank names.

The RETURN_CODE check after getFQDSN has an empty body, so skipping the call changes nothing there. The earlier page1 construction may also use dataSet or server, and it still needs a look. A test should open the wizard with a server-only selection and check that page3 gets the server name and an empty dataset name. It should also confirm that a dataset selection still gets the fully qualified name.